In UserManager, the method that builds the statistics payload for a user names its local result `userInfo1`. It sits right next to the `userInfo` parameter that supplies the dealers, so the two are easy to confuse when reading or editing the method. Please give the local a name that says what it holds. Behaviour must not change: the same fields with the same values, including the user-name fallback and the comma-joined dealer fields.

The method returns null when `user` is null. Otherwise it creates a StatisticsUserInfo in a local called `userInfo1`. It copies the user code and login mobile from `user`. It sets the name from `user`, falling back to the user code when the name is empty. It fills dealerCode, dealerName, province, brandCode and manufacturer by passing `userInfo.getDealers()` to the getStatistic* helpers. The trouble is purely the name: `userInfo1` differs from the `userInfo` parameter by one digit. A slip between them, such as assigning into the parameter or reading dealers from the wrong object, would be easy to make and hard to notice. I'm renaming the local to `statisticsUserInfo`, after its type, which also separates it clearly from the parameter. Renaming the parameter instead would be an option, but it is probably named after its own type, and leaving the signature alone keeps the change local.

Nothing else changes. The null guard stays, the fallback expression stays, the helpers get the same arguments, and the comments about the name fallback and the comma-joined, no-trailing-comma dealer fields keep describing the same assignments. The variable is local, so no other file needs edits. A test, if I add one, should check that the output is unchanged. For a user with an empty name, userName should equal the user code. For dealers A and B, dealerCode should be "A,B".